In both the detail screen and the editor's comments screen, a few identifiers no longer say what they hold. The field that keeps the name of the person being replied to is called curHuifuCommentFirstText, as if it held comment text. In DetailActivity, the local holding the computed image width and height is named cons. In XiaobianCommentsActivity, the gesture detector field is called ges. These names mislead anyone reading the reply and image-layout code. They should be renamed so each describes its contents, with no change in behaviour.

In DetailActivity, the private String curHuifuCommentFirstText is set in two places. When a top-level comment is tapped, it gets adapter.getGroup(curGroupPosition).getNickName(). When a child reply is tapped, it gets adapter.getChild(...).getAnickName(). It is read only when building the optimistic new_reply, where it goes into setBnickName. So it always holds a nickname and never comment text, and the name hides that. The same field, with the same writes and reads, exists in XiaobianCommentsActivity. That class also has a GestureDetector named ges. In DetailActivity's image-loading callback, the float array returned by ActivityUtil.getBitmapConfiguration is called cons. Its comment explains that cons[0] and cons[1] are the width and height.

I'll rename the field to curHuifuNickName in both activities. That matches the sibling curCommentText and shows it pairs with setBnickName. The array becomes imageSize, and its comment is updated so the indices refer to the new name. In XiaobianCommentsActivity the detector becomes gestureDetector. I could go further and pull the duplicated reply-target logic into a shared helper or BasePageActivity. That would be a real refactor, though, and the aim here is readability without changing behaviour, so I'll keep it to renames.

These are all private fields and a local variable. The compiler will catch any missed reference, but I still need to check every use of ges and the old field name in XiaobianCommentsActivity, including any gesture or touch handling. No strings, hint text or persisted keys change. A test should confirm that replying to a top-level comment and to a child reply still shows "回复@" plus the right nickname in the hint. It should also confirm the locally inserted reply carries that same nickname as its bnickName, and that loaded images keep the same size and margins.